The "no study" statistics views pull their day and week ranges through DAO query methods with generic names, `queryBetween` and `queryWeekBetween`. From the call site you cannot tell what each one returns. Callers should use query names that say they fetch no-study records for a day range or a week range, so the data layer reads clearly and stays maintainable.

Three methods in ZentaVo fetch records over a time span. Each computes `start` and `end` in milliseconds, in two cases from `DailyAlarmTimes.ofWeek`/`ofDay(...).calendar` and in one by parsing date strings with `AppUtils.parseDateTime`. Each then calls a method on `repository.dao`, subscribes on `Schedulers.b` and observes on `AndroidSchedulers.a()`. The week path calls `queryWeekBetween` and both day paths call `queryBetween`. Those names don't say which table or which kind of record comes back. The DAO is being renamed so the week query becomes `getNoStudyWeekRange` and the day query becomes `getNoStudyDayRange`, and these call sites have to follow.

I'm doing a straight rename and nothing else. Argument order `(start, end)`, the scheduler chain and the SingleObserver handling all stay exactly as they are, so behaviour shouldn't change. The DAO interface, its query annotations, and any other callers of the old names elsewhere in the project still need checking and updating together, or the build breaks. A test should confirm that each of the three paths still returns the same rows for the same computed bounds, week versus day.